Our popup windows and a few views set their transparent backgrounds with bare numeric literals, written variously as 0, 0x0000 and 0x00000000. Readers have to work out that these mean "fully transparent", and comments exist only to explain the number. Transparency should read as such everywhere, with identical behaviour.

In PublishClassWindow the popup gets setBackgroundDrawable(ColorDrawable(0)). A comment explains that a non-null background is needed so outside touches and Back dismiss the window, and that color 0 keeps it transparent. The behaviour is correct. The magic number is the problem, and so is the comment that has to decode it. The same pattern, in three spellings of zero, shows up across the other popup windows (ClassMenu, StuMenu, SchoolPopupWindow and others), in a Glide onLoadCleared fallback in CustomTextViewToPicture, and in WebStyleUtils' setBackgroundColor call on the WebView.

I'll use Color.TRANSPARENT, the platform's named value for 0. This needs the android.graphics.Color import where it is missing. I prefer it to a project-local constant because it is standard and self-explanatory. Since the value is identical, the dismissal behaviour and isOutsideTouchable settings stay as they are. The comment can then drop its explanation of the number and keep only the reason for a non-null background. No behaviour test is needed beyond confirming that the build compiles and the popups still dismiss as before.